The Retrofit progress and review calls declare their response types as lists of nullable items, such as List<QuizResponseForProgress?>, and sometimes as a nullable list too. Callers and adapters then have to allow for null elements the server never sends. The types should state non-null elements so the call sites agree with the API.

In ChapterProgressAdapter the quiz progress call is consumed through a retrofit2.Callback<List<QuizResponseForProgress?>>, and the same pattern appears in the course, lesson, category and answer-review screens. The onResponse body already handles a null body or an error status by leaving the nested adapter alone. So the body as a whole is still treated as possibly null, but each element carries a nullable mark that nothing needs. That marker has to match the Call type returned by the API interface, which is probably why it spread everywhere. A nested adapter taking a List of non-null items can't accept it without casts, and LessonProgressAdapter even asks for a MutableList.

I could add filterNotNull at each use. I'd rather fix the declared types at the source, meaning the API interface methods, so every Callback, Call and onFailure signature drops the element `?`. Where an outer `?` sat on the list type parameter, I drop that too. The body's own nullability, which the existing body-null check handles, stays as is.

Retrofit doesn't enforce element nullability at runtime. A JSON null inside the array would still get through, so this relies on the server never sending one. The API interface declarations and the nested adapters' constructors probably need the matching types, which still needs checking. A test should confirm that a successful list response still replaces the nested adapter, and that a null body leaves it unchanged.